In AutoToneCalculator, the loop that packs pixel channels into the byte array casts each value to byte twice. The doubled casts do nothing and make the packing harder to read. The code should read as one plain cast per value, with exactly the same output bytes.

For each pixel, the loop writes the low byte, the bits shifted by 8, and the bits shifted by 16 into three consecutive slots starting at index * 4. It writes a constant 1 into the fourth slot. Every value is wrapped as (byte) ((byte) ...). A second narrowing to byte after a first has no effect, so the outer cast is pure noise. I keep a single cast because the masked int expressions still need narrowing to store into a byte array. The masks with 255 stay as well. Each value is already in the 0–255 range before the cast, so the stored bit patterns stay identical, including values above 127 that become negative bytes.

I leave the rest alone: the odd "+ 0" in the offset, the use of index * 4 + 3 rather than offset + 3, and the break on next > last. Tidying those goes beyond this cleanup. Since the output bytes are unchanged, an existing test of the packed bytes or of the computed tone should pass as it does now. A useful case is a pixel whose channels are over 127, to pin down the sign handling.